The cloud-font grid adapter is named FontGridAdapter2. The name says nothing about what the class does and reads like a leftover duplicate of FontGridAdapter. Readers of the service, the online view and the one-key preview cannot tell which adapter serves cloud fonts. The class should get a name that describes its role, and every user and comment should follow it, with no change in behaviour.

Today this service holds a FontGridAdapter2 in gridAdapter. It builds the adapter with itself as both context and callback. It then takes getRecommendedFonts() from the adapter before it builds the HotFontsAdapter around that list. The class lists cloud fonts, keeps recommended ones apart for the host, and starts loading in its constructor. The "2" suffix hides all of that and sits awkwardly beside FontGridAdapter, which OnekeyPreviewActivity also imports. I am renaming the class to CloudFontGridAdapter. I am not merging it into FontGridAdapter, because the two probably behave differently, and a merge would be a behaviour change rather than a naming fix.

This is a pure rename. In this service I only touch the import, the field type and the constructor call. The order stays the same: the adapter is built, then the hot list is read, then hotAdapter is built. The same rename has to reach OnlineViewActivity's field and constructor and OnekeyPreviewActivity's import and unstored instance. It also has to reach the comment in FontListAdapter and every qualified FontGridAdapter2.this reference inside the moved class. I still need to search the project for other references, such as reflection by name or layout or proguard entries. A build plus a quick check that the grid and hot fonts still load is enough to confirm it.